Clearing the Bootup Delay field in the boot options panel and applying the settings fails with a raw number-format error instead of telling the user what is wrong. An empty field should produce a clear error message saying Bootup Delay must not be empty.

Right now the code passes the raw text of bootUpDelayText straight to Integer.parseInt. The comment beside it already admits that an empty field makes parseInt throw NumberFormatException. It also notes that the document limits input to two non-negative digits within 0 to 50, so emptiness is the only bad input left. I trim the text and test it with StringUtil.isStringEmpty. When it is empty I call displayErrorMessage with "Bootup Delay " followed by the bootOptionsTab.valueNotEmpty.text resource string, which probably matches how other fields in this panel report empty values.

I prefer this to catching NumberFormatException because the explicit check names the field and the reason. Trimming also treats a field holding only spaces as empty. One thing still needs a look: parseInt runs right after the check, so I must confirm that displayErrorMessage really stops this save path rather than just showing a dialog and returning. Tests should check that empty and whitespace-only input bring up the Bootup Delay message. They should also check that valid values such as 0 and 50 still update newIscsiDO and set modified only when the value differs from getBootUpDelay().